The favourites screen and the merchant page misbehave once a user has more than a handful of favourites. Scrolling to the end of the favourites list should append the next page below the first, without replacing or disturbing the rows at the top. Tapping delete on a second row before the first delete has been answered should be ignored, so the list always matches what the server stores. A merchant that is among a user's older favourites, beyond the first 30, should still show the full star. Each favourite row's rating should show five stars.

The favourites tests only cover the seeded demo user, who has two favourites. The hotel 坊巷里精品酒店 comes first, 聚春园大酒楼 second, and deleting the first leaves only shop 101 in the store. With a list that short, paging, double taps and long favourite lists are never exercised. The related screens (merchant list, order list, home, points mall) are getting similar coverage, so the favourites side should be pinned the same way. Where the app code falls short is something I still need to check in the activities and adapters. The tests are what define the wanted behaviour.

I need data for these cases. I'll add a small helper, addFavouriteShops(n). It copies shop 102's user record n times with ids from 201 and names 新店i, and adds a favourite for user 1 pointing at each copy. The createTime values are after the seed's, so the new shops sort ahead of the two seeded ones. The helper works under the store's lock, like the other tests that change server data. I considered seeding extra fixtures on the server instead. A per-test helper keeps the existing tests' expectations intact, though.

For paging, I'll add ten favourites, which makes twelve in all. The test waits for ten rows, takes the name of row zero, scrolls far down, and waits for twelve rows. That implies a page size of ten, which I should confirm against the server's paging. Then it scrolls back to the top and checks that the first name is unchanged. This pins two things: the next page is requested at the end, and it is appended rather than replacing the first page or being inserted above it. Twelve rows and not more also guards against the first page being fetched twice.

The double-delete case needs no extra data. I'll click delete on row 0 and then on row 1 straight away, before the first response can arrive. Then I wait until one row remains and settle a little longer so any late second request has a chance to land. The store must hold only shop 101 and the single row must be 聚春园大酒楼. If the second click were acted on, it would probably target a stale position or remove the remaining shop as well. The list and the store would then disagree.

For the merchant page, I'll add thirty favourites, which pushes the seeded favourite for 101 past the first thirty. The test launches BusinessDetailActivity with isSingle false and userId 101 and waits until image_collect's drawable comes from icon_star_purple_full. The likely cause is that the page checks only one page of the user's favourites. Whatever the fix, the test states the outcome: the star is correct no matter where the favourite sits. I'm waiting on the drawable resource rather than a flag so that the check stays tied to what the user sees.

Finally, the existing list test will also assert that the first row's rating_bar has exactly five children. That guards against the adapter adding stars again on rebind or drawing the wrong count. I'll need the ViewGroup, LinkedHashMap and Map imports. ArrayList comes in alongside them even though the helper may not strictly use it.